On the "mine" screen, tapping the customer-service phone number opens a call dialog that always shows the number from the first tap. If the profile reloads with a different service number, the dialog keeps the old one. Also, when a profile load comes back with a non-200 code, the stored profile is overwritten with that failed answer, so later taps on the screen can act on bad data. The dialog should show the current number, and failed loads should leave the last good profile alone.

Today getMyInfoSuccess parses the JSON straight into myInfo and then checks the code. A non-200 answer shows its message but has already replaced myInfo, so any click handler that reads myInfo later sees the failed bean, whose data is probably null. I'll parse into a local MyInfoBean, assign it to myInfo only when the code is 200, and call setViewData in that case. Otherwise I toast the local bean's message. That way views, taps and myInfo all stay on the last good answer.

For the phone, the kefu_phone case builds CallPhoneDialog2 only when dialog is null and passes phone into its constructor. After that, new values never reach it. I could add a setter to the dialog, but I'm not sure CallPhoneDialog2 allows that, and it would be more work. Since setViewData is where phone is set, clearing dialog there is enough. The next tap rebuilds the dialog with the fresh number and keeps the lazy creation. One edge case: if the dialog is showing during a refresh, I only drop the reference and the open one stays as it is, which seems fine. The comments on both spots need updating. A test should check that a second successful load with a different kefu makes the next tap show the new number, and that a non-200 load keeps myInfo and the views unchanged.